When a minor category is picked on the quotation screen, the title updates and a progress dialog appears, but the answer is still handled as the old flat quotation detail and shown as a flat item list. The city's prices for that category should show as groups instead, so the broker can read the quote the way the server now organizes it.

Right now `loadQuotationDetail` sets the title to `category.name`, sends a request with `minor_category_id` and `city_id`, and hands the response to `QuotationDetailCallback` as a `QuotationDetailResult`. `showQuotationList` then wraps the items in a `QuotationItemAdapter`. Meanwhile `QuotationPriceCallback` already parses a grouped price response, but it calls `QuotationActivity.showPriceGroups`. That entry point probably does not exist on the activity, so the grouped path is never wired in. I'll point the request at `QuotationPriceCallback` with `PriceGroupsResult`, and fix the doc comment so it names the callback that now dismisses the dialog.

I'd rather reuse `showQuotationList` as the single display entry point than add a parallel `showPriceGroups`. So the callback changes to call it with `result.groups`, and the method builds a `QuotationGroupAdapter` instead of the item adapter. The request parameters stay the same. `showQuotationList` takes a raw `ArrayList`, so the compiler won't catch a type mismatch. A test should check that choosing a category renders grouped rows, that an empty group list does not crash, and that a failed response still shows the toast and clears the progress dialog. The old detail callback and item adapter may be unused after this and need a look.